TopCategoryFragment inflates its layout and looks up its RecyclerView and SmartRefreshLayout using bare integer literals in place of resource references. These numbers are unreadable, so nobody can tell which layout or view they mean. They also break silently whenever resource IDs are renumbered. The fragment should refer to its layout and child views by their named resources, so it stays correct and readable.

Right now onCreateView passes 2131558729 to inflate and uses 2131362867 and 2131362875 both for the findChildViewById lookups and for missingId. missingId is what gets reported when a required child is absent. These literals only match the current generated R values. After any resource change they could point at the wrong layout or view, or at nothing. That would show up as a cast failure or a misleading "missing view" error, not a compile error. The fix is to import com.melsano.tbxapp.R and use R.layout.fragment_classify, R.id.recyclerView and R.id.refreshLayout. I should confirm those names map to the current numbers.

I am keeping the hand-written lookup chain as it is and not switching to a generated view binding. That would be a larger change, and the same pattern is being cleaned up the same way in HbClassifyOnlyActivity, MsgListActivity and the composition activities. missingId has to use the same constant as its matching lookup so the error still names the right view. The LinearLayout cast on the root stays unchanged. A simple check is that the fragment still inflates and binds both views without throwing.